The observer and HTTP helpers are called through several different names for the same thing (asyncNotify, notifyAsync, runAsync, runThread, runTask, and so on), and config management uses the old ones. Every caller, including config management, should use one consistent name per operation, so the code is easier to read and the aliases can go.

In the config manager, notifyChange and notifyConfigUpdated tell OBSERVER_CONF observers through ObserverManager.asyncNotify, calling ob.onConfigChanged(category, key) and ob.onServerConfigUpdated(success). onFinish, when the session matches pendingSession, hands its parsing work to HttpClient.runAsync. Other modules reach the same operations through other aliases. Asynchronous notifications go to notifyObservers, and background work for HttpClient goes through execute. This class needs the same treatment so that no caller depends on the old names.

The risk is behaviour, not syntax. I probably want notifyObservers to keep the asynchronous delivery that asyncNotify gave, and execute to keep running the Runnable off the caller's thread. I still need to confirm both in ObserverManager and HttpClient before relying on it. The callback bodies, the session == pendingSession guard and the captured final arguments stay as they are. Other callers still using the old names also need updating. A test should check that observers still receive onConfigChanged with the right category and key and onServerConfigUpdated with the right flag. It should also check that a finish for a stale session triggers nothing.